Two lookups in ReflObject go wrong today. First, asking doesClassHaveMethodAndSig whether a method exists with RETURNTYPE_NOCHECK but without promotion still rejects a method whose return type differs, so Math.abs with signature "(I)V" is reported as missing. The flag should mean the same thing whether or not promotion is on. Second, with promotion, looking up an override that has a covariant return type can lose the real override to the compiler's bridge method, which has the same parameters. The lookup should keep the real method.

When promotion is off, the lookup goes through getMatchingMethodExactSigAndReturnType. That method finds the method by its exact parameters and then always compares the return type by identity, because the flags are never passed to it. So RETURNTYPE_NOCHECK only takes effect on the promotion path. The fix is to pass flags into that method and do the identity comparison only when checkReturnType(flags) is true. The exact-parameter rule stays as it is. I am not adding a separate non-checking lookup, because the existing flag helper already expresses the intent.

The second problem is in ReflPromotion's pruning loop. For each pair of candidates it drops `other` when `method` is not a superclass method of it and `method` may be promoted to it. A class like StringMaker declares both make(Number) returning String and a bridge make(Number) returning Object. Their parameters are the same, so each may be promoted to the other, and the bridge can remove the real override. The result may then be the bridge, or the call may come out ambiguous, depending on the order. I am adding one rule: a bridge never removes a method whose parameters exactly match its own. In that pair only the real method removes the bridge. I check isBridge instead of comparing return types so that ordinary overload resolution does not change.

The tests need to cover both paths. Math.abs with "(I)V" and RETURNTYPE_NOCHECK alone should give JB_STATIC_MEMBER. Looking up StringMaker.make with an Integer argument, using PROMOTE together with NOCHECK, should resolve to "(Ljava/lang/Number;)Ljava/lang/String;" and not the Object bridge.